Several local variable names in the app misdescribe what they hold, which makes the code harder to read. In the MeCard/vCard birthday parsing, the text after the colon is a date but is named as if it were generic data. The names should say what they hold, and parsing behaviour must stay exactly the same.

In VnMeCardParser, two near-identical methods take a line such as "BDAY:19800115" or "BDAY:1980-01-15" and find the first colon. They then parse the text after it with a SimpleDateFormat ("yyyyMMdd" for MeCard, "yyyy-MM-dd" for vCard) in Locale.ENGLISH. That substring is called dataString. The name reads like a typo for dateString. It also echoes the DataString class and its dataString variable, which GiftVoidActivity uses for request data, so a reader can easily confuse the two. I'm renaming it to dateString in both methods. The same clean-up applies elsewhere: getValues becomes resultList, position becomes available, and htMyHandlerthread becomes saveThread.

I could fold the two methods into one helper that takes the pattern, but that changes structure and is beyond a naming pass, so I'm leaving it alone. This is a pure rename. A missing colon still leaves the result null, and a ParseException is still caught and leaves it null. Tests should pin that: the compact and dashed forms each parse to 15 January 1980, and a line without a colon returns null.